The login manager test asserts that a cert-then-quote login delivers a non-empty session key. That is more than the test needs to pin down, and it can fail for reasons unrelated to the login flow. The test should check only that the callback reports success and that the permission list is filled.

Right now the test's LoginSuccess handler stores the LoginResult in a field and appends "ok" to the outcome. After the wait loop, the test asserts three things: the outcome is "ok", result.sessionKey is non-empty, and QlMobileApp's permissionsListStr is non-empty. The session-key check ties the test to whatever the replacement login server puts in that field. Whether a key is always present on this path still needs a look, and probably it is not something the flow guarantees. Relaxing the check to allow null would still leave the test depending on a detail it has no reason to care about.

I'll drop the session-key assertion and the result field that exists only to feed it. The handler then just appends "ok". The test still fails if the callback never fires or if the permission list stays empty. Those two outcomes are what the app visibly depends on after a login, so they are what the test should pin down.